Pulling up to load more comments does not show the new comments. The load-more call returns as soon as its background fetch starts, so the list is refreshed before anything arrives, and nothing refreshes it once the comments are actually appended. The new rows only appear if something else redraws the list. An empty fetch is also treated like a successful one. Newly loaded comments should appear as soon as they arrive, and a fetch that returns nothing should leave the list alone.

Right now `onLoadMore` calls `LoadsList()`. It returns true as soon as its thread starts, and then `CommentAdapter.notifyDataSetChanged()` runs right away, before any comments have arrived. When the thread finishes, it appends the fetched comments to `CommentList` and posts message 1 with that list. The case-1 handler only reassigns `CommentList` and never tells the adapter. So the data changes but the view is never refreshed. The fix belongs in the case-1 handler: after assigning the list, call `CommentAdapter.notifyDataSetChanged()`. That runs on the main thread, once the data really exists. I could try to make `LoadsList` block or return later, but that would stall the UI thread inside a refresh callback. The message path is already the completion signal, so I'll use it. I'll update the handler's doc comment and the `onLoadMore` comment to say that message 1 is what shows the new rows.

Both the initial fetch and `LoadsList` currently treat any non-null result as success. An empty list from `GetComment` still posts a message. On the initial path, that probably means message 2 builds an adapter over an empty list. On load-more, it triggers a pointless refresh. I'll require `commentlist.size()>0` in both places.

One edge case still needs a look. `CommentAdapter` is only created in case 2, so case 1 assumes that the first fetch has already succeeded. If load-more can fire before then, the new notify call could hit a null adapter. A test should check three things: a non-empty load-more result makes the adapter's item count grow after message 1 is handled, an empty result posts no message and leaves `CommentList` unchanged, and an empty initial fetch creates no adapter.